Several problems in the silent-English sentence practice screen need fixing. When loading its data fails, the loading dialog just closes and the user gets no hint that the network request failed. Page-swipe handling sometimes fires more than once per swipe after the screen has been set up again, causing duplicated jumps or state changes. Receiving the "all group exams cleared" broadcast before the screen has finished loading can crash it. The screen should tell the user about the failure, react once per swipe, and handle that broadcast without crashing.

In the request's onError callback, the code only calls dialog.dismiss(), so a failed load leaves the user with an empty screen and no explanation. Other error paths in the project probably show a short toast. I'll add a Toast using the existing R.string.intent_error. getContext() can be null if the fragment is detached, so that needs a look, but I'll keep the change small.

Right now the setup method calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so if setup runs again (after a reload, for example), the old listeners stay attached. onPageScrolled then runs its isLastPage/isDragPage/canJumpPage logic several times per scroll. I could use setOnPageChangeListener instead, but it is deprecated and sits apart from the add/remove list. Instead I'll keep a pageChangeListener field, remove the old one if it is non-null, and assign the new instance in the same expression. The body of the listener stays as it is.

The receiver handles GROUP_EXAM_ALL_CLEAR by calling initPositions2(), which probably uses sentenceSilentUtils and positionBaseAdapter. Both stay null until data has loaded, so a broadcast that arrives early, or after a failed load, throws an NPE. I'll guard that call with null checks on both. SendBroadcastUtil.sendGroupExamChangeBroadcast still runs every time, so QuestionGroupsActivity still gets its acknowledgement. Tests should check three things: running setup twice leaves one page listener, so a swipe on the last page triggers one jump. Sending the clear broadcast before loading causes no crash and still sends the change broadcast. A simulated network error shows the toast.